CustomWebView has small readability problems in its URL-handling code. A local variable is named `intent2`. A variable is called `appName` even though it holds a package name. There is a stray semicolon, and one exception type is fully qualified although it is already imported. Tidy these spots so the code reads clearly and consistently, without changing any behaviour.

When a URL resolves to an intent with a non-null `dataString`, the override loading code builds an `ACTION_VIEW` intent from it, starts it and returns true. That new intent is called `intent2`, which says nothing about its purpose, and the return carries a leftover semicolon. I'll rename it `viewIntent` and drop the semicolon. In `openApp`, the value looked up from `appList` for a matching key is passed to `getPackageInfo`, `getLaunchIntentForPackage` and the `market://details?id=` URI. It is clearly a package identifier, yet it's named `appName`, so I'll rename it `appPackageName` everywhere in that method. The catch clause spells out `android.content.pm.PackageManager.NameNotFoundException`, while `PackageManager.GET_META_DATA` a few lines up already uses the short name. I'll write it as `PackageManager.NameNotFoundException` to match.

These are renames and formatting only, so control flow stays the same. The `!!` on the looked-up value, the fallback to the store page, and the nested `ActivityNotFoundException` handling all remain. The renames are local, so nothing outside these methods refers to them, and no callers need updating. No new test is needed. Any existing tests around opening apps or falling back to the store should still pass unchanged.